YViewHolder carries duplicate image-loading methods, setImageByUrl2 and setImageByUrl3. They only forward to setImageByUrl, yet their comments suggest avatar-specific or rounded-image behaviour that does not exist. The wanted outcome is a single image-by-URL API that every adapter calls directly, so callers are no longer misled.

Right now setImageByUrl2 has two overloads, with and without defaultResId. Both return setImageByUrl with the same arguments. setImageByUrl3 does the same for the four-argument form. Their doc comments say "An avatar (YNetworkImageView)" and "A rounded picture (YNetworkImage2ViewPage)", but nothing in them differs from plain setImageByUrl. Any avatar or rounding look has to come from the view in the layout, not from these methods. Keeping them invites people to think the choice matters. Deleting them is cleaner than fixing the comments, because renaming or documenting pure aliases still leaves three names for one behaviour.

Every caller has to switch to setImageByUrl with the same arguments. That covers StickActivity, WonderfulSubFragment, MyCenterActivity, AddTopicActivity, TopicHotFragment, ShowCommentFragment, ShowFriendsFragment, CardActivity, TopicActivity and AddSubscriptionActivity. The three-argument call in MyCenterActivity needs the matching setImageByUrl overload, which the alias already forwarded to. Behaviour should not change at all. The real check is that the project still compiles with no remaining references to the old names.